Some callers record statistics through calls the stat helper does not offer: an event with a count, an event with no message, a timed event, and a flush. Until it accepts these, those callers cannot build. The helper should accept them and report each through the existing reporting paths.

StatUtil already has onEvent(String, String), whose body is empty, along with reportIntEvent and reportTimedEvent. Callers elsewhere probably expect the other spellings: statEvent(tag, count), onEvent with only a code, onEventDuration(code, label, duration) and flush(). I add these as thin overloads that forward to the methods already there. That keeps a single reporting path, so a later change to reportIntEvent or reportTimedEvent reaches every caller. Copying their bodies would let the two paths drift apart.

The one-argument onEvent passes null as the message to the two-argument form. That form does nothing today, so the null is harmless, but it needs a second look if onEvent ever gains a body. flush() stays empty because events go out as they happen and nothing is held back. A test should check that statEvent and onEventDuration hand their arguments to the existing methods unchanged, and that flush() and onEvent(code) run without throwing.